Picking "Hide user in <section>" from an author's menu does not reliably mute them in that section only. Outside cover stories, the confirmation says "everywhere" and the author is muted everywhere. Each menu row should mute in exactly the scope its label names.

Today the listener decides the scope from `this.section.isCoverStories()`. That flag says what kind of section it is, not which row was tapped. In a profile or topic section, "Hide user in <title>" gets the everywhere message and an everywhere mute. The everywhere row also passes the same section into `createHideUserListener`, so inside cover stories it would mute only in that section. Branching on section type cannot fix both cases. What the user tapped has to decide it, so the scope should follow whether a section reaches the listener at all.

I will have `SocialHelper` pass null for the everywhere row and keep passing the section for the "Hide user in" row. The listener then treats a non-null `section` as section-scoped. `inCoverStories` is still computed once and passed on, so the message and the mute always agree. With a possibly null section, the rest of `onClick` and whatever applies the mute need a check that they only touch `section` on the scoped path. A test should open a profile, choose "Hide user in" plus its title, and check that the confirmation ends with " in <title>?". After confirming, the server should show empty `mutedAuthors` and a `mutedAuthorsForSectionIdentifiers` entry for that feed id.